Several binding classes, including the settings screen's, call and override the base `ViewDataBinding` class through one-letter names: `n`, `r`, `s`, `q`, `o`, `h` and `i`. It is unclear what these names mean. They also do not match the method names the data binding library defines, so the classes are hard to read and may not line up with the library they extend. I want every binding class to use the library's own method names for mapping bindings, setting the contained binding and root tag, requesting a rebind, handling field changes and executing bindings. Behaviour should stay the same.

Right now the settings binding builds its bindings array with `ViewDataBinding.n(...)` and registers the title bar with `r`. It tags the root with `s` and schedules a rebind with `q` after `invalidateAll` sets the dirty flags to 0x2L. It overrides `o` to react to localFieldId 0 and reports no change for any other id. It overrides `h` to clear the dirty flags under the lock and then pass the title bar to `ViewDataBinding.i`. The logic is fine. The problem is the names, which are unclear and do not correspond to the library API these overrides are meant to implement.

The straightforward fix is to call the library's real methods: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Keeping the short names and adding aliases somewhere would leave two vocabularies and hide which methods the `@Override` annotations actually target. Renaming in place keeps every argument, count and flag value untouched.

The overrides are the delicate part. `onFieldChange` and `executeBindings` must match the base class signatures exactly, or `@Override` will reject them. Comments that mention `o()` and `i` need updating so they don't point at names that no longer exist. The same pattern appears in the update, message fragment, verify-code and order-express bindings, and probably in other binding implementations too. I have to sweep them all, or a mix of old and new names will break the build.

A test should inflate the settings layout and confirm that `executeBindings` clears the flags and binds the title bar. It should also confirm that `onFieldChange` with id 0 is forwarded to the title bar handler, that any other id returns false, and that `invalidateAll` still leads to a rebind.